In the channel popup, tapping a category sends the entry's unique code, not its list position. Yet the callback, the field that stores it, and the view method that receives it are all named as if they carried a position. Likewise, the close-button callback is called "cancel animators" though it just closes the popup. The names should say what really happens, so callers don't treat a tab id as an index.

Today ChannelAdapter's tap handler calls onPositionSelected with categories.get(...).getUniqueCode(). ChannelPopup stores that in selectedPosition, compared against noPosition, and later passes it to listener.showCategoryAt(position). The value is an id, not an index, so every name along that path misleads. The adapter comment already admits this. The close button calls cancelAnimators(), but ChannelPopup's implementation only calls toggle(), so that name is wrong too.

I will rename the interface methods in ChannelEventListener to onCategorySelected(int tabId) and onCloseClicked(). I will update the ChannelAdapter call sites and comments, and the ChannelPopup overrides. The popup's field and sentinel become selectedTabId and noSelection, with the sentinel still -1. ChannelView.showCategoryAt keeps its name but takes a tabId parameter. Behaviour stays the same. The sentinel assumes no unique code is -1, which I am not changing, though it is worth checking. Any other implementers of ChannelEventListener or ChannelView probably need the same renames to compile. A test should check that tapping an entry outside edit mode delivers its unique code to showCategoryAt, and that close toggles the popup.